The card screens are moving to the `CardItem` model, where the balance comes as text and flags such as disabled, offline and valid come as nullable booleans. The shared number helpers cannot read either one yet. They should also check an 11-digit mobile number starting with 1 and print amounts without trailing zeros. Throughout, a missing or bad value should count as 0 or false.

`NumberUtils` promises that a missing or bad value counts as 0, but `doubleValue` only covers a boxed `Double`. `VipCardView` and `ShopCardView` now read `getBalance()` and several `Boolean` getters, so I need a string reader that trims and parses. Catching any exception covers both null and unparseable text and returns 0. The boolean reader treats null as false. The views' own callers also move from `toDouble` to `doubleValue`. The mobile check is a whole-string match on 1 followed by ten digits, and null gives false.

For amounts I use `DecimalFormat` "0.##" rather than the views' `"\\.0*$"` regex, because that regex only strips an all-zero fraction and leaves "12.50" alone. Bad input prints "0". The decimal separator follows the default locale, which probably needs a look. Tests should pin down:
- null, padded and junk strings;
- a null boolean;
- 10-digit numbers and numbers starting with 2;
- "20.00" giving "20" and "12.50" giving "12.5".